Ages on the other-user profile screen are a plain year difference, so anyone whose birthday hasn't come yet this year shows one year too old. The age should go up on the actual birthday. The same should hold on every screen that shows an age, so they agree.

Today `computeAge` formats the birthday (a seconds timestamp, scaled by 1000) and the current time with "yyyy", then subtracts the two years. Month and day never enter the calculation. Someone born late in a year is therefore counted a year older for most of that year.

I'd rather not compare months and days in extra branches. Instead I format both dates as "yyyyMMdd", parse each as an int, subtract, and divide by 10000. The month-day part only changes the result when today's month-day is earlier than the birthday's, which is exactly the case that should drop a year. Integer truncation does the rest. A Feb 29 birthday ticks over on Mar 1 in non-leap years. Both dates are formatted in the default time zone, as before. The Javadoc also needs to describe the new rule.

The same year-only logic probably appears in many adapters and activities. Some of them read the birthday as a yyyyMMdd int rather than a timestamp, so each one needs the same treatment and its comments updated. `PersonalHomePagerActivity` computes age in a different way, and its final value still needs a look.

Tests should pin down three days: the day before the birthday, the birthday itself, and the day after. For example, the day before two years on should give "1", and the birthday itself should give "2".